The emoji grid hardcodes 34 emojis per page in two places: the item count and the position check that places the delete button. EmojiPageFragment also fixes its layout at five rows. The per-page count should come from one shared definition so that changing page density cannot leave the adapter and fragment out of step.

Right now EmojiGridAdapter.getCount() returns 34 + 1, which is the emojis per page plus a delete button. getView decides to show the delete button when position == 34 or when curGlobalIndex equals displayCount. Both numbers are hand-written. They have to match the slicing the fragment uses for each page, and the fragment's pager height is built from a row count. If anyone changes the grid shape, the adapter quietly goes wrong: the delete button lands in the wrong cell or emojis get cut off. So I'm pointing both uses at a per-page constant in EmojiPageFragment, ITEM_PAGE_COUNT. The fragment's height calculation will use its own row constant in place of the literal 5.

I'm referencing the fragment's constant rather than adding a second one in the adapter, so there is only one source of truth. The comments that still say "34" are now illustrative only, and I may update them. The fragment's startIndex stride probably needs checking too, to confirm it uses the same constant. A test should confirm that getCount equals ITEM_PAGE_COUNT + 1. It should also confirm that the delete button appears at the last slot and at the final global emoji on a partial last page.